After linking a health app, members who have the first-time journey feature (1030) should be taken into that journey, starting with its terms screen. Today the navigator has no way to open the journey's terms screen. Journey screens also cannot report a failed step in terms of the error type they received. The journey should open and failures should surface correctly.

ActivityNavigator can already open many screens by class name through show and screen, and it has a showErrorScreen that takes a ResultCode. It has nothing that opens the journey's terms activity, FtujTermsAndConditionsActivity. That screen's handleError calls appNavigator.showErrorScreen with an ErrorType, which probably has no matching overload. I will add showFirstTimeTerms, built the same way as the other class-name launches so this navigator does not need a compile-time dependency on the terms module. ActivityNavigator3.openDefaultScreen can then route members with feature 1030 there.

I will also add a showErrorScreen overload that takes an ErrorType and forwards to the ResultCode version. CONNECTION_ERROR maps to ResultCode.CONNECTION_ERROR, and every other type, SUCCESSFUL included, maps to GENERIC_ERROR. That keeps the dialog logic in one place. Tests should pin down that mapping, including the fallback. They should also check that the terms launch carries no extras.